When a user builds a new quote for a company, the retention template is taken from the company's newest quote that has retentions. Today that lookup matches only quotes whose stored original company id equals the id passed in. Quotes saved against the company's issuer copy are never found, so their retentions are not offered as defaults. The lookup should find the newest quote with retentions for the company, including quotes made through its issuer copy.

Right now selectLastQuoteForCompany runs a fixed SQL text. It picks the largest Quote.quote_id where Quote.original_company_id equals the argument and at least one QuoteRetention row exists, with LIMIT 1. It then wraps the id in QuoteCompanyRow. That only works if the caller passes the id that is stored on the quote. When the caller holds the company's issuer-copy row instead, the equality fails and the template comes back empty. The credit-note and invoice retention lookups have the same hand-written "original_company_id = ?" shape. I am reworking them in the same pass, so it makes sense to solve all three in one place and not patch each SQL string.

IssuerClientQuery with a ClientOrIssuerDao already exists. It takes a company id, a row mapper and a selector code, and it probably resolves the issuer copy back to its original before querying. I'll build the query through it with selector 7 for quotes and a ValueSink that maps the SqlCursor to QuoteCompanyRow. Because the class is generic-erased, it needs an unchecked cast to app.cash.sqldelight.Query, and that cast should be suppressed. I still need to check that selector 7 really selects quote ids, keeps the newest-first single-row behaviour, and returns no row when nothing matches. A test should cover an original id, an issuer-copy id, and a company with no quotes that have retentions.